The night sight extension graph's `eventLogger` has the wrong type. The realtime capture latency code needs the estimated latency table and the extra-delay device feature from it, but the field is typed as a general camera config. Its type should describe what the latency estimate actually reads, so that estimate gets correct values.

Today `NightSightExtensionGraph` takes `eventLogger` as a `CameraConfig` constructor parameter and stores it in a property of the same type. The session's realtime capture latency path pulls `nightSightExtensionGraph.eventLogger` and uses it as a latency table. It looks up a key made of lens facing and frame count, falls back to 1544 ms, and adds 500 ms when extra delay is enabled. Under the current typing that code reaches for `latencies` and `options.extraDelay`. Those don't match what the graph really holds. The graph should hold an `ExtensionCaptureConfig` exposing `estimatedLatencies` and `deviceFeatures.extraDelay`.

I'll retype both the constructor parameter and the property to `ExtensionCaptureConfig`, rather than casting at the use site, so the mismatch is caught when the graph is built. Every caller constructing the graph probably needs a look to make sure it passes that config, and the session code must read the new field names. A test should pin down the dispatch latency. It should be 1544 for an unknown key, 2044 with extra delay, and the table value for a known key.